Several test classes each carry their own private helper that walks a view tree to find the first ListView: listIn in WelfareJobsTest, plus list and findList in the other job tests. These copies are written slightly differently but do the same job. Maintainers want one shared lookup that every test uses, so the behaviour stays consistent and is fixed in one place. The tests themselves should check exactly what they check today.

Right now WelfareJobsTest has a private listIn(View). It returns the root if the root is a ListView. Otherwise it recurses into a ViewGroup's children in order and returns the first non-null match, or null. MyCenterJobsTest, SolutionJobsTest and HomeJobsTest each hold their own version of the same depth-first search. In SolutionJobsTest and HomeJobsTest the recursive call runs twice for every hit. I'm putting one static list(View) on StandIn, since every test already depends on it for await and post. It is depth first, finds the first ListView, and returns null when there is none, which is the contract all the copies share. The loop-with-flag form stops at the first match and avoids the repeated recursion.

In this file I drop listIn and point awaitRow and the zan-count await at StandIn.list. The null check inside awaitRow still applies, because a fragment's view may hold no list yet. MyCenterJobsTest keeps its list(Fragment) overload, but it now delegates to the shared helper. The ViewGroup imports that are no longer used go away in MyCenterJobsTest and HomeJobsTest, and StandIn gains View, ViewGroup and ListView imports. I still need to look at whether this file's ViewGroup import is used anywhere else, since has() probably walks ViewGroups too. No new test is needed: the existing job tests exercise the lookup, and they should pass unchanged. That shows the search order and the null result match what the old helpers did.